LocalDeviceApp, SamsungErrorCode and DeviceTrackerType have moved out of the legacy devices-and-apps ingestion package and into the shared com.obrilor.ingestion package. This Samsung Health device screen still imports them from the legacy location. It needs to reference them from the new location so the module builds and matches the other callers.

This fragment shows the Samsung Health device screen. It imports LocalDeviceApp and SamsungErrorCode from com.obrilor.legacy_features.devices_and_apps.ingestion. Those types are probably no longer at that path, because the listener and the error dialog helper now import them from com.obrilor.ingestion and com.obrilor.ingestion.samsung. If this file keeps the old imports, it probably won't compile, or it will end up resolving to stale copies. So I repoint both imports and leave usages untouched, since only the package changes and not the names.

SamsungHealthWrapper stays in the legacy package. The other files still import it from there, so I keep that import as it is rather than moving it too. I should grep for any remaining legacy ingestion imports of LocalDeviceApp, SamsungErrorCode or DeviceTrackerType. There's no behaviour to test here. A clean build of the module is the real check, and maybe an existing UI test of the Samsung connection error flow.